The download helper is written against single-letter types and methods (w, z, e, f, ab, ac, calls like a(...) and b()) whose meaning is unclear to anyone reading or maintaining it. It should instead use the HTTP library's public, readable API from okhttp3, so that public methods such as download and enqueueGet return and accept recognisable types like Call and Callback. Behaviour must not change: the same timeouts, params sent as request headers, and the file written only on status 200. The same cleanup is wanted in the other HTTP and image-loading helpers.

Right now DownloadHelper holds a client of type w, built through w.a_2 with a(3, SECONDS) and b(3, SECONDS), then finished with b(). The inline comments say these calls set the connect timeout and the read timeout. Requests come from z.a_2, calls have type e, and callbacks implement f. The response is ab, its body is ac, and the code reads the status through b(), the body through f(), and the length and stream through b() and c(). The code works, but nobody can tell what a method does without the comments, and the same overloaded letter means different things on different types. The problem is readability and maintainability, not runtime behaviour.

I am moving every reference to the okhttp3 names. OkHttpClient.Builder takes connectTimeout and readTimeout at 3 seconds each. Request.Builder takes url and build. OkHttpClient.newCall and Call.enqueue dispatch the request. Callback supplies onResponse(Call, Response) and onFailure(Call, IOException). Response.code, body, contentLength and byteStream replace the lettered accessors. The public signatures of enqueueGet, enqueueGetWithParams and download change from e and f to Call and Callback. Any caller that passes a callback or keeps the returned call has to move to the same types, so I still need to check those callers.

The one step that needs care is addParams. It calls mRequest.b(key, value) in a loop. The method name and the "带参数的get请求" comment both suggest query parameters, and it is tempting to rebuild the URL with query parameters. I will not do that. Writing it as addHeader keeps what the code sends today, which is each entry as a request header. Changing it to query parameters would be a behaviour change that belongs in its own decision. The comment saying params must be non-null, because download sends null params to enqueueGet, still applies, and I leave that routing as it is.

The download callback keeps its shape. Only a 200 status opens a FileOutputStream on filePath, which overwrites any existing file from the start, and then accumulates sum against total. Any other status, and any transport failure, ends in onFinish with no detail. The other helpers get the same treatment. AsyncHttpHelper and ApiHttpClient move to AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and Header, with setConnectTimeout, setResponseTimeout and setMaxRetriesAndTimeout. ImageLoaderHelper moves to ImageLoader, DisplayImageOptions and the ImageLoaderConfiguration builder. Each of those needs the same check: every renamed call must match what the old letter actually did, not what its position in the chain suggests.

A test should pin down these behaviours, preferably against a local mock server:
- The client's connect and read timeouts are both 3 seconds.
- enqueueGetWithParams delivers each map entry as a header, not as a query string.
- A 200 response writes exactly the body bytes to filePath, replacing earlier content, and progress reaches the content length.
- A non-200 response leaves filePath untouched and still reaches onFinish.
- A connection failure also reaches onFinish.